In the HeatDevice status parser, the section that reads the five mode temperatures (comfortable, energy-saving, entertainment, outside and program) keeps each two-character slice in a local variable called CheckSum. That name is misleading. The slices are temperature bytes, not checksums, and the line just above does deal with a real check value through setModeCheack. A reader can easily think these bytes are being validated rather than decoded. Please rename the variable so the code reads as temperature parsing. The parsed values and the "FF" handling must not change.

In the parser, the local String CheckSum is reassigned five times, to data.substring(34,36), (36,38), (38,40), (40,42) and (42,44). Each time, if the slice is not "FF", it goes to TmpUtils.DataToTpt and the matching mode setter. Just above, setModeCheack(ModeSumUtil.ModeCheack(data.substring(34,42))) computes the real check value for the mode block. A variable named CheckSum sitting next to that reads as if it held that check value, when it actually holds one mode's raw temperature byte. That is the only problem, so I am making a rename and nothing else. I'll call it modeTpt, to match the Tpt suffix already used by setComfortableModeTpt and the other setters.

I considered deeper clean-ups that the code seems to invite. The repeated compare-and-set blocks could become a small helper or a loop over offsets. The "FF" comparison could become case-insensitive to match the rail check the comment mentions. The existing comment already notes that the parser never resets a mode temperature to 0 and that the comparison is case-sensitive. Either of those changes would alter behaviour or widen the scope, and what I want here is a pure readability fix. So I'm leaving the logic, the offsets, the comments and the Chinese inline labels exactly as they are. The protection values at 44–46 and 46–48 are read directly and stay untouched.

Because the variable is local to the method, nothing outside the method refers to it, and no other file needs to change. I have to make sure every occurrence is replaced, including the one inside each equals call and each DataToTpt argument, so nothing still points to the old name. Existing tests of the parser should pass unchanged. If there is no coverage, a useful test feeds a frame with a mix of "FF" and real bytes at 34–44. It should check that "FF" slots keep their earlier values and the others decode as before.